The singleton component's provider fields have names that do not match what they supply. The field holding the `Serializer` is called `sharedPrefsProvider`, the `AuthController` one is `localStoreProvider`, `AuthService` sits behind `chatRepositoryProvider`, `ContentApi` behind `tokenRepositoryProvider`, `EcoApiService` behind `syncServiceProvider`, and the worker factory is just `switchingProvider`. These fields are public, and the view-model and fragment components and the Robolectric test helpers read them. Anyone reading the graph or writing a test has to guess what they hold. Each field should be named for what it supplies, and behaviour should not change.

The component keeps seven public provider fields. `initialize` wraps a `SwitchingProvider` id in `DoubleCheck.provider` for six of them. It wraps id 2, the `TokenSyncWorkerFactory`, in `SingleCheck` unless it already caches. The names are left over from something else. `localStoreProvider` hands out the `AuthController`, which `injectHoyaPortalApp` lazily assigns to `credentialManager`. `chatRepositoryProvider` and `tokenRepositoryProvider` hold the auth and content network services built in cases 5 and 6. `syncServiceProvider` holds the `EcoApiService` that `RepositoryModule.provideRepository` builds in case 4. None of these names tell the reader what comes out of `get()`.

I want each field to take the name of the thing it supplies: `serializerProvider`, `authControllerProvider`, `authServiceProvider`, `contentApiProvider` and `tokenSyncWorkerFactoryProvider`. The `EcoApiService` one is less clear-cut. I'm calling it `repositoryProvider` and not naming it after the interface. It is produced by `provideRepository`, and the callers already treat it as the repository: the sign-in test helper stores it in a `repository` variable, and `SearchRepository` wraps it. `networkClientProvider` already fits and stays as it is.

One option is to leave the fields alone and add comments or well-named accessor methods. That gives every binding two names and leaves the confusing ones in place for callers. The fields are already public and already read directly from other components and tests, so a straight rename is the cleaner fix. Renaming doesn't touch the switch ids, the order of assignments, or the choice between `DoubleCheck` and `SingleCheck`. The local `provider` variable in `initialize` also stays as it is.

Because the fields are public, every reader has to change in the same step, or the build breaks. Inside this file that means `initialize`, `injectHoyaPortalApp` and each case in `SwitchingProvider.get()` that calls `.get()` on a sibling. `ViewModelComponentImpl` reads the `EcoApiService` and auth controller providers for `ChangePasswordUseCase`, the contact use cases and the comment paging use case. Its factory method for that last one is oddly named `createAuthRepository` even though it builds a `CommentPagingUseCase`. I'll rename it `createCommentPagingUseCase` while I'm there, fix the javadocs that mention "sync service" and "local store", and fix the inline comment that names the old method. `FragmentImpl` injects the auth controller into `ProfileFragment` and `SlideMenuFragment`.

On the test side, the Kotlin helpers `signIn` and `endSession` use these fields. So do `ApiErrorsTest`, `SessionRulesTest`, `SignInFormTest`, `NewsDetailTest`, `SearchTest` and `ProfileTest`. A project-wide search for the old identifiers should also catch any reflection or string use, which I still need to check for.

Since nothing behavioural changes, the real check is that everything compiles with none of the old names left, and that the existing suite still passes. The suite already covers the parts that depend on instance identity. The signed-in state seen through `authControllerProvider` has to be the same controller the app injected lazily. Sign-out has to clear it, as `ProfileTest` asserts. The like toggle in `NewsDetailTest` has to read back through the same repository instance. If any of these broke, it would mean I had swapped two fields while renaming.